When a login request (and another request handled the same way in LoginPresenter2) fails with an unsuccessful HTTP response that has no parseable body, the user sees nothing. The login screen should always report the failure, and should be told the login failed, not be left hanging.

In both response handlers, the else branch for a non-successful response only acts when it.body() is non-null and getErrors() returns something; then it calls view?.displayFailure(aErrors). For unsuccessful Retrofit responses the body is probably null most of the time, with the error payload sitting in the error body instead, so the whole chain evaluates to nothing and the view gets no callback. In the login handler there is also no onLoginFailed notification, so any loading state the view shows probably never ends.

I'll add an elvis fallback, ?: view?.displayFailure(it.message()), after the body?.let block in both handlers, so a null body still surfaces the HTTP status message. I still need to check that displayFailure has an overload taking a String. In the login handler I'll call view?.onLoginFailed() first, before any error display. One edge case is covered as well: a non-null body whose getErrors() is null also reaches the fallback, because the let chain then evaluates to null. Tests should feed an unsuccessful response with a null body and assert that displayFailure gets the message. For the login handler they should also assert that onLoginFailed is called.